The settings row for line-spacing options hosts each option inside a ConstraintLayout that is assembled by hand from constraintlayout-compose 1.0 internals: a remembered measurer, scope and remeasure flag, a measure policy built from them, and a multi-measure layout. Those internals are not a stable surface, and the row breaks whenever the library changes them. The option tiles should keep looking and behaving as they do now: label centred in a rounded tile, an outline on the selected one, and a tap that reports the index. They should sit on the library's own ConstraintLayout. The theme colour lookups in this renderer also need to follow where the app colours now live.

ListItemRenderer2 draws one list item per call and picks the layout by kind. For a BookColor, UiHelpers.isActive decides between a plain filled box and a button labelled from the colour's icon resource. For a LayoutOption, the code opens group -270267587. It remembers a Measurer, a ConstraintLayoutScope and a mutableStateOf(false) remeasure flag, each under group -3687241 and in a fixed order. It feeds them to rememberConstraintLayoutMeasurePolicy, which returns a policy and an onHelpersChanged callback. It then calls MultiMeasureLayout with a semantics modifier that exposes the measurer as designInfoProvider, plus a composableLambda keyed -819894182 that wraps LayoutOptionContent(scope, onHelpersChanged, option, onClick, index, selectedIndex). For a FontOption, it emits a centred box node by hand, shows the string 2131951883 in option.fontFamily at 18 sp, and draws the card and border colours from ThemeLocals.LocalAppColors.

The trouble is the middle branch. Measurer, the public ConstraintLayoutScope constructor, rememberConstraintLayoutMeasurePolicy and designInfoProvider are the plumbing that ConstraintLayout uses inside constraintlayout-compose 1.0. Copying that plumbing ties this file to one library version. The remember ordering and the onHelpersChanged handshake are exactly the parts that move between releases. I could keep the hand-built version and chase each internal as it changes, but that keeps the fragility. I'd rather hand the content to the library's ConstraintLayout entry and let it own the measurer, scope and remeasure state.

So the branch becomes one constraintLayout call with a plain Modifier and the option's content, wrapped with the same -819894182 lambda key. The outer group -270267587 stays, so the group structure around it is unchanged. The changed flags go from 48 to 0 because the call has a different parameter shape. The content no longer needs onHelpersChanged or a scope handed in at construction. LayoutOptionContent should receive the scope from ConstraintLayout itself, create its ref, and constrain the label to the centre of parent. It should keep the 55 dp rounded tile, the 15 dp leading gap after the first tile, and the 2 dp border when index equals selectedIndex. The earlier bounds check still returns before LayoutOption.values()[index] is read. The design-info semantics go away with the measurer. That probably only matters to tooling, but I want to check nothing reads it.

The same pass touches the rest of the file. LocalAppColors is now imported from app.theme rather than read through ThemeLocals, in all three places. The box-node emission, the Text call and the button call now go through helpers whose names are unclear: D.r_2, T.q_2.U, s4.c_2.t and s4.c_2.u, Oa.d_2.G0, R.m1_2.a, Ja.d_2.O. I need to confirm a few things about them. s4.c_2.t must both update the remembered key hash and apply it, as the two calls it replaces did. s4.c_2.u must run the skippable update and then open group 2058660585, or the reverse closings will no longer match. Passing cardText as value.toLong() and 18 via Ja.d_2.O has to give the same colour and 18 sp.

The edge cases are mostly about group balance. Recomposing when selectedIndex changes must not corrupt slots. The active and inactive colour branches keep their distinct group keys, so switching still replaces their content instead of reusing mismatched slots.

A test should render the layout-option row with some selectedIndex. It should check that each label is centred in its tile, that only the selected tile carries the border, and that a tap reports its own index. It should then recompose with a different selection and confirm the row recomposes without errors. A second check should render the font cards and confirm each shows the title in its family, in the card text colour, at 18 sp.